The MVI base class is generic only over the view state. Every view model's intent stream is therefore typed loosely, and `processWith` is called in an awkward form that takes the flow as a parameter. The payment card option screen should follow the updated base class. It should declare its own action type, build its intent pipelines in a readable chained style, and keep the current behaviour. That behaviour is a navigation command for back-press and close-clicked actions on the card that came with the view-initialized action.

Today `PaymentCardOptionViewModel` extends `MviViewModel<PaymentCardOptionViewState>` and passes `viewState =` to the constructor. For each initialized card it builds two inner flows with `processWith(flow, useCase)`. One filters `OnBackPressed` into `renameCardState`, and the other filters `OnCloseClicked` into `removeCardState`. Each is prefixed by `onStart { postSync() }` and paired with an `increaseCounter()`. The base class now takes the action type as a first type parameter, names its argument `initialState`, and exposes `processWith` as an extension on the input flow, as the other view models use it. So this class has to move to `MviViewModel<PaymentCardOptionAction, PaymentCardOptionViewState>`.

I keep the pipeline shape exactly as it is: the filter, the `map { card }`, the `merge`, and the outer `flatMapConcat`. Only the calls change to the chained `.processWith(renameCardState)` and `.processWith(removeCardState)`. I don't fix the repeated-emission behaviour described in the comments here, because this is a type-level migration. With the two-parameter base, `useCaseToState` probably can't infer its input type from the lambda any more, so I give it explicitly as `useCaseToState<PaymentCard>`, as the delayed-payment view model does with its single type argument. Each `increaseCounter()` must stay paired with one `onStart { postSync() }`.

A test should pin down the existing behaviour. After `OnViewInitialized` with a card, `OnBackPressed` sets the rename nav command for that card, and `OnCloseClicked` sets the remove command. Unrelated actions produce nothing, and the sync counter still balances so that initial sync completes.